The comment explaining why the share-image load in the web page's share handler is posted to the UI thread is wordier than it needs to be. It should be trimmed to the one fact a reader needs, with the code's behaviour left exactly as it is.

The handler reads "shareImageUrl" from the JSON the page sends and looks up the source application with AppConfig.getSourceApplication. It then calls runOnUiThread on the hosting Activity to start a Glide bitmap load into a ShareTarget. The comment above that call gives two reasons. The first is that the page calls in on its own thread. The second is that Glide answers a cached image on the calling thread, so the load belongs on the UI thread, where the share and its error dialog run. The first reason adds little: the runOnUiThread call already shows the handler is not on the UI thread. The less obvious reason, the one that would get lost if someone removed the hop, is Glide's synchronous delivery of cached images.

I am only shortening the comment so it keeps the Glide behaviour and the need for the UI thread. The statement, the load, the ShareTarget and the JSONException handling all stay as they are. I considered dropping the comment entirely, but the reason for the thread hop is not obvious from the code alone. Since nothing the code does changes, no new test is needed.